The exchange submit response handler fails on ordinary, valid responses. When the server's yp_inc, yp_current or current_diamond values arrive with surrounding whitespace or newlines, or when the SAX parser delivers a number in more than one characters() callback, the handler throws NumberFormatException and the whole parse aborts. This hides the exchange result from the user. These numeric fields should parse whether or not they are padded or split. The other XML handlers that read integer fields have the same problem and should behave the same way.

Today ExchangeSubmitHandler calls Integer.valueOf(data) inside characters() for yp_inc, yp_current and current_diamond. SAX makes no promise that an element's text arrives in one callback, so "123" can come as "12" and "3", or as a lone whitespace chunk. Each chunk is parsed by itself, so any padding or whitespace-only chunk makes Integer.valueOf throw, and that exception ends the parse. Even when a split number happens to parse, it keeps only the last fragment.

I'll collect numeric text in a StringBuilder during characters(), clear it in startElement, and in endElement trim it and call Integer.valueOf once, dispatching on localName. I'm not trimming each chunk, because that still breaks on splits. I'm also not copying the string fields' pattern of appending to the getter's value, because an int can't be concatenated that way. If the text is empty after trimming, I set nothing, which keeps the field's default. Text that is not a number after trimming still throws, and I'm keeping that behaviour. current_diamond still writes through setCurrentYP, so whichever of it and yp_current comes later still wins.

The same fix goes into BBSSubjectReplyHandler, BBSSubjectSubmitHandler, ShakeOverHandler and RollingStartHandler (stop_angle, no_pay_rolling_times_left, yp_current, yp_ex_01_current). Tests should feed padded values like " 42\n", values split across two characters() calls, an empty element, and both yp_current and current_diamond, and check the values that result.